Tapping a system class in the course list is supposed to open that class's detail, but the class detail activity is not part of this build. The tap just gets logged as a missing page and nothing opens. A system class should open its goods page for that class, so users can view and buy it.

Today `openClassDetail` builds an intent by class name against a class detail activity string and hands it to `start`. The class doc says that activity is not in this build, so the start probably fails and only gets logged, and the user sees nothing. Meanwhile `openClassList` already reaches a working page for the SKU case. A test in another file checks that intent lands on a PayWebActivity with a URL ending in `&skuId=1`.

I'll follow that pattern for classes. I'll start PayWebActivity with urlType "goods". The url will come from `WapJumpUtils.getWapUrl("goods", WapLoginFree())` with `&classId=` appended, and I'll keep the classId and scene extras. The old constant then has no use, so I'll drop it and update the class doc. Appending with "&" assumes the wap URL already carries a query string, so I should check what `getWapUrl` returns. The null-activity guard stays. The test should click a system-class row and assert two things: the started component is PayWebActivity, and the url ends with `&classId=` plus that class's id.